ToastUtils has a method `d(msg)` that only forwards to `show(msg)`. It is one of several names for the same action, next to `show` and `showShort`, and the `d` name reads like a debug-log call, not a message the user sees. Callers across the app, including the personal-info update screen, the live room login flow and the privacy dialog, mix these names. We want one clear way to show a toast, with the misleading `d` name gone. What users see must not change: same messages, at the same moments, in the same way.

In `ToastUtils`, `d(msg: String?)` is a `@JvmStatic` one-liner that returns `show(msg)`. `showShort` is the same kind of alias. In `UpdatePersonalActivity`, every toast goes through `d`. That covers the verification-code result, the profile-update success and error, the input checks in `checkInput` and `checkInputName`, and the password set or change results. The same pattern runs through `LiveRoomActivityV2` and `PrivacyDialog`. Since `d` only delegates, the alias is a naming problem, not a behaviour bug. The trouble is that `ToastUtils.d("修改成功")` looks like logging, so someone reading the code could take real user feedback for debug noise and delete it.

My plan is to delete `d` and point every caller at `show` directly. I considered keeping `d` as a deprecated alias for a while. I decided against it because the method is internal to the app, and removing it makes the compiler find every remaining caller for me. That includes Java callers, which the `@JvmStatic` annotation means may exist. I'm not removing `showShort` in this pass, even though it is the same kind of alias. It has a clearer name, and I'd rather keep this change narrow.

In this activity the change is a straight swap. The arguments stay the same: the literal strings, `response.msg`, `result.msg` and `hint`. The control flow around them does not change. `countDownUtil?.start()` still runs only on success. `setResult` and `finish`, the logout that clears the stored keys, and the `return false` paths in the validators all stay exactly where they are. `response.msg` may be null. That was fine before because `d` takes `String?` and hands it to `show`, so `show` must already accept a nullable value. Calling it directly changes nothing there. The other callers in `LiveRoomActivityV2` and `PrivacyDialog` have to change in the same pass, or the build breaks. I should also search for any Java or other Kotlin uses of `ToastUtils.d` beyond these files.

For testing, a successful build is the main check, because any missed caller fails to compile. On top of that, I'd run the flows by hand: a failed and a successful verification-code send, a short code or name caught by the validators, and a password set and a password change. Each should show the same toast text as before.